The loader that runs when a province is picked in the address change popup is written in an unusual form. It hands the map loader to `withContext` as a second argument and reaches the popup's adapters through `AddressChangePopup.cityAdapterOf`/`provinceAdapterOf` helpers. It should read and build like ordinary Kotlin, so the city list reliably follows the chosen province.

Right now `AddressListLoader` passes `AddressMapLoader(context)` to `withContext` as an extra argument next to `Dispatchers.IO`, not as the block body. That is not the usual `withContext(dispatcher) { ... }` shape, and what it does here is unclear. It then reaches the adapters through `cityAdapterOf`/`provinceAdapterOf`. The popup is making `cityAdapter`, `provinceAdapter` and `province` public, and `AddressInitLoader` is getting the same cleanup. So I'll read the map inside a normal IO block and use `popup.cityAdapter` and `popup.provinceAdapter` directly. Once nothing else calls the helpers they can go, but other callers still need a look.

The behaviour should stay as it is. An unknown province code still gives an empty city list, not a failure. `popup.province` is still set before `provinceAdapter.notifyDataSetChanged()`, because the adapter probably reads the selection through its `{ province }` lambda. A test should check three things: the chosen province's cities are submitted, an unknown code gives an empty list, and the province rows redraw with the new selection.